The app-start harness can type into a field, click, tap by text and press back, but it cannot submit a field through the keyboard's action key. Screens such as the expert search run their search only when that key is pressed, so a scripted run cannot reach search results. A step that presses a field's action key (search, done, go) is wanted so these flows can be driven end to end.

Today the step loop in StartApp handles "type:" by setting text on the found view and then settling. It handles "click:", "text:" and "back" in one branch that acts and then follows to whatever activity comes next through AppRun.follow. The search screen's field starts its query from an editor action, not from a click, so none of these steps can trigger it. I'm adding an "enter:id" step to that same branch, because a search can open or finish a screen just as a click can, and that branch already does the follow-and-result handling. Putting it on the "type:" path would skip that. The step finds the view by id with find and calls onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. That way a search field fires search and a done field fires done, and I don't hardcode IME_ACTION_SEARCH the way the test does. If a field declares no action, the mask gives none, which is not what the keyboard would send for a single-line field. The id must name the TextView itself, so I cast directly instead of descending into ViewGroups like "type:" does.

The class doc has to list the new step, with enter:search_view as the example. Alongside this, the search observer should dismiss its loading dialog when results arrive. The test should check that the dialog is closed after the search, and that a result row lays out the picture, then the name above the category, with nothing overlapping.